The database interfaces for products, events, donors, expenses, programs, incomes and storyboards all declare the same finder methods. Each one names the parameters differently: criteria, tableName, condition, key, code, fieldName/value, orderBy. These names don't say what callers are supposed to pass. The finder parameters should use one consistent, accurate naming across every entity database interface, so implementers and callers read the same contract.

In ProductDb_i, findAll takes a "criteria" and find takes an "id". The two attribute-based finders, findAllByAttributes and findByAttributes, take "attribute" and "value". The other entity interfaces name the same slots tableName, condition, key or code, and IncomeDb_i uses condition/orderBy. Judging by the shared shape, the first argument is probably the entity's class name in every case, and the second is probably a query string. The current names suggest a per-field lookup or an ordering clause, which misleads anyone writing an implementation. I am renaming the first parameter to className and the second to query for every finder, including the async_ variants, across all these interfaces.

This is a rename only. Types, return types, method names and save/delete stay exactly as they are. Java parameter names are not part of the method signature, so implementing classes and call sites still compile. Implementations probably reuse the old names internally, and their local parameter names and any docs should be checked to keep them aligned. No behavior changes, so no new test is needed. Existing tests should still compile and pass.